Deleting a report in the review list can remove the wrong entry from the screen. When the list changes before the server confirms the deletion, the row at the old position is dropped, and that row may no longer be the report that was deleted. The local list should always drop exactly the report the user chose to delete, so the screen stays consistent with the server.

Inside the adapter, the delete handler reads `list.get(position)` to get the id for `ReportDeleteAsyGet`. Later, in `onSuccess`, it calls `list.remove(position)` and then `notifyDataSetChanged()`. The request runs asynchronously, so the list can change in the meantime. Another delete may finish first, or the data may be refreshed. If that happens, `position` can point at a different report, or be out of range, and the callback removes the wrong element or fails.

My fix is to capture the `ReportListsBean.DataBean` once in a final local before the request, take its id from there, and remove that same object on success. I'd rather not re-read the adapter position inside the callback, because that can also go stale. Removing by object is a no-op if the item is already gone, and it uses the bean's `equals`, which probably defaults to identity. A test should start two deletes, complete them in reverse order, and check that the right two reports are gone.